The report image axis draws wrong: dashed grid lines pile up and repaint earlier ones, the axis stays stale after the maximum value changes, and a resized view keeps showing an axis built for its old size. The axis should always match the current maximum and view size.

Right now the axis is drawn once into cacheBitmap, and onDraw rebuilds it only when cacheBitmap is null. The setter for maxValue recomputes axisValues and calls invalidate, but it never drops the cached bitmap, so the old axis keeps being drawn. A size change doesn't rebuild it either. Inside the loop in drawAxis, path is never reset, so each drawPath strokes every earlier line again in the current colour and with the dash effect.

My fix is to null cacheBitmap in the setter, and to also rebuild in onDraw when the bitmap's width or height differs from getWidth/getHeight. I could invalidate the cache in onSizeChanged instead, but checking the size at draw time keeps the logic in one place. In the loop I'll call path.reset() before moveTo so each line is drawn on its own. The existing maxValue > 0 guard still covers the divisor. A test should check that changing the maximum or resizing the view produces a new bitmap at the new size.